The playlist activity in Radio30874 still calls the audio cache service by old method names for three things: checking whether a track is already cached, resetting a track's cache state, and deleting a cached item. Other player activities now use the service's current names for these. This activity should match them so it builds, and so caching, reset and delete keep working from its menus.

Radio30874 reaches into the bound AudioCacheService in three places. The static isCached helper builds a File from getCachePath(uri) and checks that it exists. The stop/reset branch calls resetEntry(trackPath, 0) whether or not the player was released. The delete menu action calls delete(url) when the service is bound and otherwise sends a DELETE intent. The sibling activities (Radio30876, Radio30903, Radio30900, Radio30892) now call the service through getCachedPath, putInt(uri, 0) and deleteItem, so the service interface is probably settling on those names. This activity has to follow or it falls out of step.

I'm only renaming the calls. Arguments and control flow stay the same. The reset keeps passing 0, the intent fallback for delete stays put, and the null checks on audioCacheService stay. I won't add a wrapper to keep the old names alive, since the other callers are being moved directly. I still need to check that putInt does the same thing as the old reset did, not just some generic store. A test should confirm that isCached returns true only when the file at the cached path exists, that reset sets the track's state to 0, and that delete removes the item through the bound service.